The language settings screen has two problems. First, the "no items" message can stay visible after the language list has loaded successfully. Second, confirming a language choice can crash when the current locale is unknown. The list should show cleanly, and picking a language should work whether or not a current locale is known.

When the language list is missing, the fragment shows bbSettingsLangNoItem and returns early. On the success path it hands the list to languageAdapter but never hides that view again. So if an earlier empty or failed load showed the message, it lingers over a real list. The fix is to set its visibility to View.GONE just before filling the adapter.

In the selection handler, oldLocale is force-unwrapped before it goes into needsRestartForLocale, so a null current locale throws. I'd rather not default it to some fallback locale, because that would quietly pick between an immediate update and a restart prompt. Instead I'll check for null first. When oldLocale is null the condition is false and the flow drops into the else branch, which waits for the user to confirm in the dialog. That seems the careful choice when we can't tell whether a restart is needed. newLocale keeps its force-unwrap; whether it can be null still needs a look. Tests should check that a null old locale leads to the confirmation path, not an immediate updateLanguage call, and that the no-item view is hidden after a successful load that follows an empty one.